The user info screen, like several sibling activities, passes bare integers to library calls. Requests are built with a method argument of 0 or 1, and the offline Snackbar gets a duration of 0. A reader has to know Volley's and Material's internal numbering to tell which requests are GETs, which are POSTs and how long the message stays up. I want these call sites to say what they mean, consistently across the activities, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same: the same HTTP methods and the same Snackbar duration.

Today `UserInfoActivity` builds four network requests with raw method codes. The `JsonArrayRequest` that checks the user's status and the one that matches a referral pass 0. The `UserInfoRegisterRequest` to create_user.php and the `UserInfoSpinRequest` to spinupdate.php pass 1. When there is no connection, the offline branch calls `Snackbar.make` with a duration of 0, then starts `SplashActivity` and finishes. Nothing is broken. The problem is that the intent is hidden. Other activities even carry comments like "method 0 is GET" to make up for it.

Volley's `Request.Method.GET` and `Request.Method.POST` are 0 and 1. In the Material library `Snackbar.LENGTH_LONG` is 0. Using those named constants changes nothing at runtime, and each call documents itself. The file imports `JsonArrayRequest` but not `com.android.volley.Request`, so that import is needed. I am using the library's own constants rather than defining local ones like METHOD_GET, because local copies would just be another mapping to keep in sync. I am not switching to convenience constructors that infer the method, because the custom request classes take the method explicitly and I don't want to touch their signatures.

The one trap is the Snackbar. It is tempting to read 0 as "short" and reach for `LENGTH_SHORT`. But `LENGTH_SHORT` is -1, and 0 really is `LENGTH_LONG`, so that is the only faithful choice. For the request methods, I need to confirm that `UserInfoRegisterRequest` and `UserInfoSpinRequest` accept an int method and pass it through to Volley. If they do, `Request.Method.POST` is a drop-in replacement. The same pattern also appears in `BuySpinActivity`, `ScratchActivity`, `TopRankedActivity` and `AccountActivity`, and they should be cleaned up together so the codebase reads one way. Those also have a `LinearLayoutManager` orientation of 1 and a day length of 86400000L, which map to `LinearLayoutManager.VERTICAL` and `DateUtils.DAY_IN_MILLIS`. The redundant "method N is" comments can then go.

Since this is meant to be behaviour-preserving, a test should pin down that each constructed request still reports the same `getMethod()` as before: GET for the status and referral lookups, POST for register and spin update. It should also confirm the offline path still shows the Snackbar with the long duration before redirecting to `SplashActivity`.